The tracking wiring uses misleading names. The interface that streams the device's position is called JobDetailSource, with methods observeDetails and fetchDetails, and the Room-backed location repository is called LocationRepository2. Neither name says what the thing is, so readers of the tracking and site-distance code get confused. The code should use names that describe location sources and database storage, with no change in behaviour.

In the tracking module, provideTrackingRepository returns a LocationRepository2 built from QuadeLixDatabase. provideTrackingSession takes a JobDetailSource. That interface is only ever implemented by RxLocationDataSource, which wraps RxLocation updates and the last known location, so it has nothing to do with job details. The "2" suffix on the repository only hints at some earlier version and says nothing useful. I'll rename the source interface to LocationSource, with observeLocations and fetchLocation, and the repository class to DatabaseLocationRepository. I'm not adding a wrapper or type alias, because keeping the old names around would keep the confusion going.

This is a pure rename, so every reference has to move together. That covers the imports and provider signatures in this module, the DomainModule provider (which becomes provideLocationSource), the Java factory classes that call into the modules, TrackingManager's constructor parameter and subscription call, DordeVioUseCaseImpl's fetch call, and the database test that builds the repository directly. Other callers probably exist, so I'll let the compiler find them. The existing database test should still pass unchanged apart from the class name: incomplete locations are dropped on replace, loads are filtered by site id, and deletes work by timestamp.